Several local names in the test listener say nothing or mislead. The field holding the ResultsXML folder is called `cwd`, though it is not the working directory. The RUN_ENVIRONMENT_DETAIL element is held in `ee`. The XML outputter is misspelled `outter`. Readers of the report-building code have to work out what each one is. Please give these clear names that match what they hold. The XML produced, its file location and its contents must stay exactly the same. The wider cleanup also renames some names in the database helper.

The listener builds the result path from a field named `cwd`. That field already adds "/ResultsXML" to the user.dir property. So the name claims it is the working directory when it is really the results folder. `resultLoc` adds "/TestResult", a millisecond timestamp and ".xml" to it, so anyone reading `cwd` there can guess the location wrong. In the method that writes the report, `ee` is the RUN_ENVIRONMENT_DETAIL element that collects one child per map entry. `outter` is the XMLOutputter with pretty format that writes the document into a FileWriter. Neither name explains itself, and the second reads like a typo.

I only want to rename: `cwd` becomes `resultsDir`, `ee` becomes `runEnvironmentDetail`, and `outter` becomes `outputter`. I am not changing the path, the order of the XML elements, the setup of the outputter or the directory-creation step. I keep `resultsDir` as a field and do not fold it into `resultLoc`. That keeps the rename small. Other code might also use the field, which I will check. It is package-private, so anything in the same package that uses `cwd` has to be updated too, or it will not compile. I will search the project before renaming. The two local names cannot be seen outside the method, so those renames are safe. The single-letter `e` for each child element can stay, because its loop is short.

Nothing about behaviour should change, so no new test is needed. A check that the listener still writes a pretty-printed TestResult file under ResultsXML would be enough. That file should still have RUN_ENVIRONMENT_DETAIL holding one child per environment entry, in the same place in the document.